The start fixture's text helpers count what is typed into fields as if the screen showed it. A test waiting for a message can pass just because a field holds the same string. Only real displayed text should count, so assertions on login and start screens mean what they say.

Right now `texts()` walks `shown()` and collects every `Composer.Shown` whose `text` is non-null, whatever its `kind`. `waitForText` polls that list, and its doc says it matches a text, a label or a field's content. That makes assertions ambiguous. On the login form a typed identifier or password shows up next to real messages. There is also the new-password field that a `password_change_required` failure brings up. A test waiting for a string can be satisfied by its own typing. I'll keep only entries whose `kind` is "text" and update both doc comments to match.

The alternative is to leave `texts()` alone and filter at each call site. That puts the burden on every test. Tests that really need a field's value can still filter `shown()` by kind "field". Any other kinds that carry text will also drop out of the list, so callers that relied on them probably need a look. A test should type a value into a field and check that `waitForText` for that value stays false, while a plain text with the same string is found.